LoginFlowHelper still calls single-letter methods: activity.c(msg) for toasts and two overloads of AccountSdkJsFunBindPhone.a(...) for building JS callback scripts. Those methods now have descriptive names, so these call sites need to use them. Otherwise the helper no longer compiles, and the calls stay unreadable.

Right now LoginFlowHelper shows a toast on the UI thread through activity.c(msg). It also builds the JavaScript strings for the web view by calling AccountSdkJsFunBindPhone.a. One overload takes a code and a phone number for the bind-phone result. The other takes a country code, a phone and a uid for the associate-phone result. With both builders called a, the reader has to tell them apart by argument count. The activity method and the script builders are being renamed elsewhere: showToast, buildPhoneScript and buildAssocPhoneScript. My job is to point these call sites at the new names.

The behaviour should stay the same. Only the names move: the arguments, the webView null check and the post to the web view are untouched. The rest of the project probably has more callers of the old names, and those still need a look. The build is the main check here. A small test could also confirm that callJsBindPhoneResult and callJsAssocResult still post the same script strings as before.